The backpack's "nearest expiring" ticket is sometimes wrong. It should be the valid ticket with the earliest expiry among all types, not only product vouchers and call coupons. Otherwise users are shown a ticket that is not actually the next to expire.

Right now, in the loop over allTickets, `near` is only updated inside the branch that compares against `noticeNear?.expireAt`. `noticeNear` only moves for ProductVoucher and CallCoupon tickets, so for other types the bound never tightens. Take two non-notice tickets where an earlier-expiring one comes before a later-expiring one. Both beat Long.MAX_VALUE, so `near` ends up as the later ticket, which is simply the last one seen. The comment already says any valid ticket may be the nearest. The code just ties that choice to the wrong threshold.

The fix is to give `near` its own comparison against its own current expireAt, before and independent of the `noticeNear` check. I'll leave the `noticeNear` logic untouched. With strict `>`, ties keep the first ticket seen. A test should feed valid tickets of a non-notice type in a mixed expiry order and check that `near` is the earliest. It should also check that `noticeNear` still ignores those types, and that non-Validate tickets are skipped. How `near` is used further down still needs a look.